The scripting helper base class is still named after "Dorvilin", even though these functions are Pnuts script functions and sit in Pnuts-named packages. The base class should carry a Pnuts name in both function packages, so that the code reads consistently and new contributors are not misled.

Every script function class, such as getFilteredProductionLineCount, extends DorvilinFunctionEx. In the pnutsfunctions tree that class is imported from com.lorvetro.compatibility.dorvilin. In the functions tree it comes from com.lorvetro.compatibility.function. The classes already depend on pnuts.lang.Context, and many also on PnutsException, so the Dorvilin name is probably just a leftover label. I am renaming the base class to PnutsFunctionEx. In the pnutsfunctions tree it also moves into a pnuts package. The other tree keeps its package. I am doing a real rename rather than adding a subclass or alias, because an alias would leave two names for the same thing.

The constructor call, with the name, the arity array new int[]{1}, and the usage string, stays exactly as it is. Script-visible behaviour should therefore not change. The base class itself and every other subclass, including ones not touched yet, need the same edit. Any reflection or registry that looks classes up by name still needs a look. A compile of both trees, plus a smoke test that calls getFilteredProductionLineCount from a script, should confirm that nothing is left unresolved.